The scrobble job setup talks to the background job queue through a thin in-house layer whose names say little about what they do: a generic logger type, a "load balancing" setting, a scheduler factory. The job service also extends a base type with unclear names. That makes configuration and debugging hard. I want the scrobble queue, its logger, its scheduler and the job service written directly against the job-queue library's own public API, so the setup reads like the library's documentation. Queue behaviour should stay the same.

Right now initJobManager builds a Configuration.Builder from ResourceStrings.instance. It passes a JobLogger with verbose, debug, info and error callbacks. Only info and error do anything: info formats the message and sends it to Logger.log, and error sends the throwable to Logger.logException. Then it calls loadBalancing(1), sets three minimum and three maximum consumers and a load factor of 60. It gets a scheduler from JobFactory.createScheduler for MusicTrackerJobService and hands the builder to scrobbler.setCallback. Every one of those names goes through the wrapper's own packages rather than the library.

I'll point the imports at com.birbit.android.jobqueue and replace the wrapper concepts with the library's own. The logger becomes a CustomLogger with v, d, e(String, …) and e(Throwable, …). The message-only callback now lands in the library's e(String, …), and it keeps calling Logger.log with the formatted text, but e(String, …) is the library's error callback, not an info callback, so what reaches the app log changes. loadBalancing(1) becomes consumerKeepAlive(1), and the consumer counts and load factor stay as they are. The scheduler comes from FrameworkJobSchedulerService.createSchedulerFor with the same service class, still passed true. I could keep the wrapper and only rename inside it, but that would leave two vocabularies for one queue.

This can't go in alone. MusicTrackerJobService has to extend FrameworkJobSchedulerService and return the manager from getJobManager(). TrackStatusUpdater has to move to Params, Job, RetryConstraint, addTags, setGroupId and addJobInBackground. ScrobbleManager.getJobManager probably has to return the library's JobManager too. That needs a check. A test should confirm three things: the manager builds with these settings, a track update queued through addJobInBackground actually runs, and both logger callbacks reach Logger.